A list screen whose first page comes back empty before the list is on screen can end up stuck: later, when a full page arrives, pulling at the end should start another load. That case needs coverage so paging can't quietly stop working there.

HTSmartRefreshLayout's noMoreDataDelay is what page callbacks use to report whether more data exists. I read its second argument as the "no more data" flag; the first argument's meaning is unclear to me. The risky ordering is a first empty page (noMoreDataDelay(false, true)) arriving while the layout is not yet attached to an activity, then a full page (noMoreDataDelay(false, false)) arriving after setContentView. If the first call's state is deferred or otherwise applied late, it could override the later reset and leave load-more off. Whether the layout handles this today still needs a look; this change touches only this test file, so it pins the behavior rather than changing the layout.

The test builds a real activity through Robolectric.buildActivity so attachment happens for real, not through a bare RuntimeEnvironment context. It makes the two calls around setContentView in that order, then asserts that autoLoadMore() returns true, meaning the pull at the end starts a load.